The My Content screen picks what to show from the selected tab's name. It handles articles, videos and puzzles, but when the app is configured with "pages" or "papers" tabs, selecting them shows none of the user's saved content. Users who bookmark individual newspaper pages or whole editions need somewhere to see them again. Both tabs should list the user's saved pages and saved editions, the same way the other tabs list their saved items.

MyContentScreen works out which tab is selected and matches its name against string literals. "articles" goes to BookmarkArticlesList and "videos" to BookmarkedVideosPage. "puzzles" picks among the puzzler, webview and plain puzzle pages depending on appConfig. Any name without a case, such as "pages" or "papers", falls through, so those tabs render no saved content. The fix is to add two more branches to the same when, keeping the name-based dispatch the screen already uses rather than adding another way to choose tabs.

For "pages" I'm adding a BookmarkPagesList that takes the snackbarHostState, coroutineScope and the tab name. That is probably enough for snackbar feedback when a page is removed, and it follows the pattern of BookmarkArticlesList. It sits in the components package, not subscreens. For "papers" I'm adding a BookmarkedEditionsPage in subscreens with no parameters for now, so it needs to load its own data. Both composables, and whatever repository or view-model code they rely on, are new work elsewhere. They will probably reuse EmptySavedContentSection when nothing is saved. I also need to check that the tab config really produces "pages" and "papers" as names. A test should select each of these tabs and confirm the matching list appears, including its empty state, and that the articles, videos and puzzles tabs still route as before.